When a depth mask image is picked through a document picker that names the entry like "image:<id>", the app does not come back with the real file path. Picking the same image that way should resolve to its actual path, as the media picker already does.

Today the path lookup first queries the media content URI with "_id=?", using the whole segment before any ':'. For a document picker URI that segment is something like "image", so no row matches. The else branch then returns null at once, and the fallback that queries with the id after the ':' is never reached. The second lookup has its own problem: when it finds no row it returns the literal string "path" rather than a usable value. I want the first query, on a miss, to close its cursor and fall through to the ':'-based lookup. I also close the cursor on a hit before returning. The second miss should return uri.getPath(), the same as the outer default.

I am keeping the two-stage lookup and not parsing the document id up front, because plain media URIs have no ':' and still rely on the first query. The test should pick a media entry, then pick the same entry again through a documents URI "image%3A<id>". Both picks should give back the same absolute path.